The background download and API tasks are declared as raw AsyncTask. Every caller has to wrap its URLs or tokens in an explicit String array, because separate strings do not reach doInBackground the way the tasks expect. Callers should be able to pass plain string arguments with compile-time checking.

Today StickerDownloadTask, AssetDownloadTask, UrlDownloadTask and ApiCallTask all extend raw AsyncTask and override doInBackground(Object[]). Inside, they cast params to String[]. The comments warn that params must be an actual String[], since separate strings passed to a raw execute would not arrive as one. So callers such as onNewToken in the messaging service, and this test, build a new String[] by hand. Typing each task as AsyncTask<String, Object, Object> and overriding doInBackground(String[]) makes execute's varargs produce a real String[]. The explicit wrapper stops being needed, and the compiler rejects non-string arguments. I keep Object for progress and result so onPostExecute and the callbacks stay as they are. The existing String[] casts become redundant, but they are harmless.

In this test I change the call to pass the URL as a bare argument. I also note in the comment which adapter triggers the download. The test still waits for the callback and pins down that a single plain string URL reaches doInBackground and completes. Other callers of these tasks probably need a look for leftover array wrapping, although that still compiles.